Calling requestFirmwareUpdate twice in a row can start a second firmware update while the first has only been queued, because the service does not yet count itself as busy. A second request made right away should be refused, so that two updates never run over each other.

Right now requestFirmwareUpdate builds the FirmwareUpdater, hooks up the listener and handler, posts message 100 and returns true. It relies on the queued 100 message to set mInProgress later. Between posting and handling that message, mInProgress is still false, so a second call made at once is accepted. The cleanest fix is to set mInProgress to true in requestFirmwareUpdate just before posting 100, so the service is busy as soon as the start is queued. I prefer that over relying on the handler, which runs too late to guard against an immediate second call.

The handler's case 5 also needs a look. It clears mInProgress after the failure or completion branch, and its comment says the next image's queued 100 message sets the flag back. Now startNewFirmwareUpdate sets it to true when another image follows. So I clear the flag first in case 5, before branching, so that setting is not wiped out afterwards. In the test, right after the first request succeeds, a second requestFirmwareUpdate must return false, and the update must still finish with the expected versions.